In the product-editing fragment, the permission request code that opens the video picker is named RP_AUDIO. It actually asks for read-storage permission, not audio. Its own doc comment has to explain the mismatch, and it sits next to RP_CAMERA_AND_AUDIO, which really does involve audio. A reader of the grant/deny dispatch or the settings-dialog branch can easily confuse the two. The constant should be renamed so it says what it is for. Its value and all permission behaviour must stay the same.

The fragment defines four request codes, 111, 222, 333 and 444, for EasyPermissions and AppSettingsDialog. onPermissionsGranted and onPermissionsDenied branch on them, so the four values must stay distinct. The 444 code is called RP_AUDIO, but where it is requested it asks for read/write storage ("请求读写权限") before toPickerActivity. On grant it opens that picker. On permanent denial it shows the settings dialog with the same code. The doc comment admits this with "RP_AUDIO is used for the read-storage request that opens the video picker". A name that needs that caveat is a poor name, especially beside RP_CAMERA_AND_AUDIO.

I'll rename it RP_VIDEO_STORAGE and keep the value 444. Whether anything outside the class uses the name still needs a quick check, though it is probably unused since it is private. Renaming is better than merging it with RP_STORAGE. RP_STORAGE's grant path calls openGallery, while this one calls toPickerActivity, so the two codes have to stay separate for the dispatch to pick the right action. Every use moves together: the requestPermissions call, the grant branch, the denied branch, and the setRequestCode on the AppSettingsDialog builder. The comment is updated to describe the constant directly instead of apologising for it.

No behaviour changes. The value, branch order and dialog texts all stay the same. A test, if one is added, should check two things. Granting request code 444 should still lead to toPickerActivity and not openGallery. Permanent denial under 444 should build the settings dialog with 444. Other files get similar naming-only renames, such as getCity_map to getGroupValueMap and getTbub to insertChatMessage, but this file needs nothing beyond the constant.